When a push arrives while the app is in the foreground, the receiver builds its notification through a separate, duplicated setup path instead of the common one used for other pushes. The two paths can drift apart, so foreground notifications may lose base settings added later. Foreground pushes should share the same base configuration while keeping their current behaviour: plain title and text, no sound or vibration.

Right now the foreground check runs before the main builder exists. When `WmSystem.isAppForeground(context)` is true, it creates its own `NotificationCompat.Builder` and sets the content intent, ticker, small icon, when, title and text. It then calls `postNotification` with `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL` and returns. The general path then builds a second builder with the same ticker, icon and when, plus whatever base setup sits between the constructor and `setTicker`, which is probably the content intent; I still need to confirm that. This duplication is the whole problem, because any base property added to the general builder silently skips foreground pushes.

I'll move the foreground check so it runs after the shared builder has its base properties. It only adds the title and text, then makes the same `postNotification` call with the same flags, null sound argument, vibrate pattern and `false`, and returns before the push-type handling. I'm not adding a helper that both paths call, because reordering within this method is enough and keeps the early return simple. A test should check that a foreground push still posts a notification with the plain title and text, the same intent, ticker, icon and flags, and no sound. It should also check that background pushes are unchanged.